RemoteCheckDepositStepOneFragment is module-internal, and its state stream, action stream and image-capture callback are private. Nothing outside the module can reference the fragment, and tests cannot watch what it renders or check what it emits when the user picks a check side. The fragment should be public, and those three members should be reachable from tests in the same module, so the step-one UI can be covered.

Right now the class is declared internal. stateLiveData, a lazy wrapper around mViewModel.state(), is private. So is actionSubject, the PublishSubject<Action> the fragment pushes user actions into. So is imageCaptureTypeCallback, which turns an ImageCaptureType into Action.TapImageCaptureButton. A test has no clean way to subscribe to actionSubject or to fire the callback directly. The fragment type is also hidden from code outside its module. Other fragments such as RdcTermsAndConditionsFragment and TransfersStatusFragment are getting the same change to public, so this probably belongs to a wider move to expose these screens.

I'll make the class public and change the three members from private to internal rather than public. That way same-module tests can reach them without making them part of the outward API. The other option would be routing everything through the view model, but that doesn't let a test check the fragment's own wiring. The contribution-type callback and imageCaptureInProgress stay private.

A test should invoke imageCaptureTypeCallback with FRONT and BACK and assert that actionSubject emits TapImageCaptureButton with the matching type. It should also confirm that stateLiveData only touches mViewModel after the fragment is set up, since mViewModel is lateinit. ImageCaptureType now being an enum in the imageCapture data package needs its import checked.